The budget detail screen's starting state is modelled as the generic total-budget state with an empty category list. It does not fit the holder type that the screen's category content and top bar branch on. Before the flows emit, the screen should start from an explicit idle state that shows no content. It should then render the category list once categories arrive.

Right now BudgetFlow only holds a static `empty`, which is a BudgetUiState built from TotalBudgetState.DEFAULT and Collections.emptyList(). The detail screen's padded-content lambda still casts to the generic UiState and dispatches between UiStateSuccess and UiStateIdle through ScreenContents. The top bar and its renderer take a BudgetUiState. So the idle case is a fake "loaded with zero categories" value, not a distinct state. I'm making BudgetFlow itself the idle member of CategoryHolder, with a private constructor and a single `empty` instance, so that "not yet emitted" is its own type.

Variant 19 then checks for HasCategories and calls BudgetScreens.CategoryContent. It shows nothing for BudgetFlow, and anything else still throws. BudgetTopBar, ComposeRenderer case 9, and ComposeLambda's default branch change from BudgetUiState to CategoryHolder. A test should check that BudgetFlow.empty draws no content without throwing, and that a HasCategories value draws the list.